The image cache sync class talks to Firebase through short, unclear names: a listener type `a_2` whose callbacks are `a` and `b`, key lookups written as `dataSnapshot.a.c()`, and a storage delete chain that runs through `com.google.firebase.b.d`. These names do not match the public Firebase Database and Storage API, so the class is hard to read and hard to build against the SDK the app uses. I want it to use the standard Firebase listener, reference and storage calls. The add, change and remove handling, the pending-delete timer and the cleanup on release must behave exactly as they do now.

Right now `fileListener` is an anonymous `a_2` with four overrides. I can tell which event each one handles from its body and comments. `a(DataSnapshot, String)` handles additions: it says a re-added name leaves the pending deletes and the timer restarts. The single-argument `a(DataSnapshot)` handles changes and ignores keys never seen in an add. `b(DataSnapshot)` handles removals and puts the file name into `pendingDeletes`. `b(DataSnapshot, String)` is empty, so it is the move callback. The add, change and remove handlers read the key through `dataSnapshot.a.c()`. The constructor registers the listener with `databaseReference5.a(...)`, and `release()` detaches it with `fileRef.b(...)`.

The problem is naming, not logic. Because these calls do not line up with the public SDK, I can't verify the wiring by reading it, and a mistake in the add/change mapping would silently swap behaviour. So I translate each call to its public counterpart and leave every body untouched. The two-argument `a` becomes `onChildAdded`. The single-argument `a` becomes `onChildChanged`, which in the public interface also takes a previous-child name that I don't use. `b(DataSnapshot)` becomes `onChildRemoved`, and the empty two-argument `b` becomes `onChildMoved`. The keys become `getRef().getKey()`. I mirror the existing chain through the reference rather than switching to `getKey()` on the snapshot directly. Both yield the same key, and keeping the shape makes the translation easy to check.

The public interface also requires `onCancelled(DatabaseError)`, which the current listener has no counterpart for. That means importing `DatabaseError`. I leave the body empty so this change alters nothing about how the class behaves today. Whether cancellation should be reported is a separate question I'd note for later.

Registration becomes `addChildEventListener` and detachment becomes `removeEventListener`. The constructor registers on `databaseReference5` and stores that same object in `fileRef`, so the detach in `release()` still targets the reference the listener was attached to. The storage delete inside the change handler becomes `FirebaseStorage.getInstance(App.database).getReferenceFromUrl(App.fbStoragePath)`, followed by `child(owner)`, `child(listId)`, the old file name, and `delete()`. The arguments and their order stay the same. `App.database` probably holds the Firebase app instance, given how it is passed; that is worth confirming. `FirebaseItemsLoader` makes the same storage translation with `App.firebaseApp`, so the two classes stay consistent.

This can't be done in this file alone. The same short names appear in `FirebaseItemsLoader`, `AddShopDialogFragment`, `ListsAdapter` and others, and they all need converting in the same pass or the build breaks partway. The superclass `FirebaseListSync` takes several of the references this constructor passes up. It probably needs the same treatment, and I still need to look at how it attaches and detaches its own listeners.

A test should pin down the callback mapping, since that is where a translation error would hide. An added item whose name is in `pendingDeletes` must be removed from it. A change for a key not in `fileNames` must do nothing. A removal of a known key must queue its file name in `pendingDeletes` against that key. After `release()`, no further callbacks should reach the listener, and `fileNames` should be nulled as it is today. Beyond that, compiling cleanly against the Firebase SDK is itself the main check.